Connecting to the DDS service sometimes waits the full eight seconds even though the service is already bound. A delayed connection-state callback can also crash when the device descriptor is null. Service binding should release the wait promptly, and the delayed callback should not crash.

Right now the bind path calls DdsHelper.getInstance().connectService2() first and only then creates mCountDownLatch inside the try block. If onServiceConnected fires before that assignment, it finds either no latch or a stale one, and the waiting thread then blocks on a fresh latch until the 8-second timeout. The field is also plain, so the callback thread may not see the new latch at all. I'll create the latch before calling connectService2 and mark the field volatile so the binder callback sees it. Making await and the countdown synchronized would be heavier than needed, since the latch is the handoff itself.

Separately, the Runnable posted with a 20000 ms delay dereferences dd.mac. I'll pass null when dd is null, which probably needs a check that onConnectionState accepts a null mac. A test should fire onServiceConnected synchronously during connectService2 and assert the wait returns well before the timeout.